The falling-petal touch class and its sibling blood-drop class are hard to read. Their constructor has a parameter called `level` that really holds a width, compared against 750. Names are misspelled ("Radom", "isTaped"). Integer random values are pointlessly multiplied by 1.0f and cast back. The xlarge screen check compares against a bare literal 4. I want these cleaned up so the next person can follow the effect logic, with no change to how petals or drops move, scale or detect tablets. Callers of the tap-test method should use the correctly spelled name.

Today the `AutmnTouch` constructor takes `int level` and uses it only in `if (level >= 750)` to choose between a faster profile (speedFactor 6, bounceOffset 16) and a slower one. The bounce-reset comment in the later method also says "its level gave speedFactor 6". The threshold and the trailing `mTouchLevelY` suggest the value is a screen width, so calling it `level` misleads anyone tracing where the speed comes from. I will rename it to `width` and update that comment. This is a source-only change, because Java callers pass it by position.

The random setup is noisy. `mTumbleSpdX` and `mTumbleSpdY` are computed as `(int) ((mRandom.nextInt(3) + 1) * 1.0f)`, which is just `nextInt(3) + 1`. `mFloatSpeedX` and `mFloatSpeedY` multiply an int expression by 1.0f before assigning it. Assigning the int directly gives the same value through implicit widening, assuming those fields are floats, which the old float arithmetic suggests. The ranges stay the same, and the nearby comments (-3..11 or -3..26 horizontally, 1..9 or 1..18 vertically) stay accurate. I will keep the `(int)` casts inside the `nextInt` bounds. `speedFactor * 3.0f` and `5.0f * speedFactor` are float expressions, and `nextInt` needs an int. The same simplification applies in the reset path, where the code sets tumble speeds and `nextInt(6) - 3`. `Blood` has the same pattern in an even more nested form, so I will flatten that too.

For naming, `getRadomLittleScale` becomes `getRandomLittleScale` here. In `Blood`, the method of the same misspelled name does something different: it returns `mScale + 0.01f` and is called every `moving()` step. Fixing only the spelling there would suggest it picks a random small scale, which it does not. A name like `getGrownScale` describes what it actually does. `Blood`'s `isSpeed` parameter feeds `mSpeedAlpha`, so I will rename it `alphaSpeed`. `isTaped` becomes `isTapped` in both classes. That method is public, so every caller in the project has to be renamed at the same time, and I still need to search for them. Renaming both classes together avoids leaving one call site on the old spelling.

In `isTablet`, the xlarge check masks `screenLayout` and compares it to the literal 4, while the large check on the next line already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`. I will use `Configuration.SCREENLAYOUT_SIZE_XLARGE` so both checks read the same way. `Blood` also gates on `SDK_INT >= 9`, and I will switch that to `Build.VERSION_CODES.GINGERBREAD`, matching the guard `AutmnTouch` already uses. The existing `@SuppressLint("InlinedApi")` on `AutmnTouch.isTablet` covers inlining the newer constant. `Blood.isTablet` may need the same annotation if lint objects, which I should check.

One edge case I am deliberately not touching: the comments warn that `nextInt` needs a positive bound and that alpha 0 ends a petal on the next `moving()`. Those behaviours are unchanged, and this cleanup should not alter them, since the goal is identical runtime behaviour.

A test should seed `Random` where possible, or sample many times, and confirm that tumble speeds fall in 1..3 and that the float speeds fall in the documented ranges for both speedFactor values. It should also check that a width of 750 or more selects the faster profile and a smaller width the slower one. It should confirm that `isTapped` still returns false, that `isTablet` returns true for both large and xlarge configurations, and that the project compiles with no remaining references to the old method names.